The activity-recognition permission helpers in the step reader go through helpers with unclear names instead of the standard AndroidX permission APIs. That makes the check and the request hard to read and review, and it is unclear whether they behave like the platform calls. Both should plainly use the usual AndroidX permission check and request, with the same behaviour and request code.

Right now hasActivityRecognition calls a `write` method on an oddly named class and compares the result with PackageManager.PERMISSION_GRANTED. requestActivityRecognition calls `RemoteActionCompatParcelizer` on another unclear class, passing the activity, an array holding ACTIVITY_RECOGNITION, and 1004. The arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so those are probably what is meant. I'll call the AndroidX APIs directly and add imports for ContextCompat and ActivityCompat. I'll keep the comparison against PERMISSION_GRANTED and the request code 1004 as they are, since the comment says the result handler tells this request apart from the fitness one by that number.

The unclear helper classes might still be used elsewhere, and that needs a look before anything is removed. The project also needs androidx.core available, which is probably already the case. A test should check that hasActivityRecognition returns true only when the permission is granted, and that the request goes out with exactly ACTIVITY_RECOGNITION and code 1004.